Two tests in GGButtonJobsTest cover the index strip and its overlay separately. Each one starts the app, opens the bar, waits for the Shanghai quote to load and opens the overlay. One then checks the index switch, and the other checks that the overlay's quote ends with "%", which shows the change and its percent. Running that whole setup twice slows the suite and duplicates fragile waiting logic. I want a single test that still checks both the quote's change figures and the index switching, with the doc comment updated to match.

Right now indexStripOpensTheOverlayAndSwitchesTheIndex opens the overlay and confirms the popup is showing. It then takes child 0 of the overlay's R.id.indexbar as the switch group, asserts there are three switches, clicks the second, and waits for the strip to read "深证成指 ". A separate test, indexOverlayShowsBothChangeFigures, repeats the same startup: startApp, openBar, wait until the strip reads "上证指数 " and no longer ends with "--", click, idle the looper. It exists only to read child 1 of indexbar and assert that its text ends with "%". The setup is identical up to the point where the two tests diverge, so the second test adds cost without adding coverage.

I'm folding the percent check into the first test, placed right after the popup-showing assertion and before any switch is clicked. That order matters. The quote has to be read while the Shanghai index is still selected and already loaded. The strip's wait has already ensured the value isn't "--". Checking after the switch would race against the Shenzhen data loading. I'm keeping the text itself as the assertion message so a failure shows what the quote actually said.

The second test then goes away entirely. The merged test's doc comment gets extended to say that the overlay quotes both the change and the change percent. The combined test still pins down four things: the overlay opens, its quote ends in "%", it holds three switches, and the switch moves the strip to another index.